Two failure paths in the app have no test coverage. The first is a complaint where the user adds a picture and then deletes it before submitting: the complaint should still go through and the user should see "举报成功，我们会尽快处理". The second is a video picked from the album on one's own profile page that has no frame to grab: the upload should fail cleanly and show "上传失败，请重试" rather than hanging or crashing. Both should be pinned down so later changes cannot quietly break them.

The test class already drives complaints end to end, for example the report flow reached through the popup's tv_report. It does not cover what happens to the submit screen's picture grid when every picture is removed. My guess is that submission branches on whether pictures exist, and a list emptied by deletion, which still holds only the add cell, could send it down the upload path with nothing to upload. I'll write the test from the user's side. Open ComplaintSubmitActivity for user "10002", enter text, pick "3.png" through iv_add, and wait until rv_pic has two children: the picture and the add cell. Then tap iv_del on the first child, tap _barTvRight, and assert that the activity finishes and that the last toast is the success text.

For video, the publish path probably grabs a thumbnail frame before uploading. A file with no decodable frame could produce a null bitmap that nothing handles. The test grants permissions, signs in a new girl user, and opens her own HomePageActivity from cl_mine and llHomePage, retrying the click until an activity actually starts. It waits for tv_attention_or_edit to read "编辑", then goes through the top bar to tv_publish_video and the album option, and returns "noframe.mp4". It asserts only the failure toast, not any internal state.

Both tests rely on helpers already in the test base, such as picked, popup, lastToast and waitFor. They also need fixture files named "3.png" and "noframe.mp4"; I still need to check that the picker fixtures include them or add them.